The route screen's station-list observer is hard to read. Its parameter is named as if it held positions, even though it is the list of station names. It also passes the dropdown layout as a bare integer. Rename these so the code says what it means, consistent with the fare and MNRC screens, without changing behaviour.

RouteListObserver.invoke takes the station-name list as p0 and casts it to a List named pos. If that list is non-null, it builds two ArrayAdapters over it for the from and to fields, passing the layout as the literal 17367043. Neither pos nor the magic number says what it is. A reader could think the list holds positions, and would have to look up what the layout id refers to. I am renaming the parameter to value and the list to stationNames, and swapping the literal for android.R.layout.simple_list_item_1, which is the same resource the fare screen already names.

The fare and MNRC screens are getting the same kind of cleanup in this pass: fares becomes stationNames, and the redundant cast goes. Keeping the names consistent across the three screens makes sense. Behaviour has to stay the same. The null check still skips the adapters while the buttons are wired below, and each field still gets its own adapter so filtering in one field doesn't narrow the other. A test should confirm that both fields get separate adapters with identical station contents, and that a null list leaves them without adapters.